The permission flow still logs straight to Android's Log class: the request, grant and denial messages, plus the prompt's "ask" message and its settings-screen error. Because of this, it ignores whatever logging control the rest of the SDK uses. Its debug and error output should go through the SDK's shared logging path. That way it can be toggled or filtered like every other module's, and it won't keep showing in host apps that have SDK logging turned down.

Right now PermissionHelper calls Log.d with its TAG in four places. The first is when PermissionUtils.isGranted reports the group as already granted. The second is just before it stores sRequest and starts PermissionActivity. The other two are inside Request.granted and Request.denied, where denied also logs the always flag. PermissionActivity does the same kind of thing: Log.d when it asks for permissions, and Log.e when startActivity for the settings screen throws ActivityNotFoundException. None of these calls go through the SDK's own logger in com.lanrato.riversdk.common.log, so whatever switch that logger honours has no effect on them. That is the whole cause.

The fix is to change each android.util.Log call to the matching LogHelper method, d for d and e for e, keep the same tags and message text, and swap the import. Wrapping a local helper inside the permission package would just repeat what LogHelper already does. The control flow stays as it is, including the early return when already granted and the fact that listeners are still cleared by finish() before being called back. Other files in the module that still use Log directly probably need the same treatment, and that's worth a grep. A test should check that these messages go out through LogHelper, and that when LogHelper is disabled the grant and deny callbacks still fire as before.